The collect model for professions and majors still calls the service endpoints under their old names. The service layer is being moved to a different set of method names, so these calls need to follow it, or this screen stops building or hits the wrong endpoint. Fetching profession and major collections, public major collections, and cancelling a collection should keep behaving exactly as they do now.

ProfessionCollectModel has four methods, and each is a thin pass-through to ApiClient.getService(3) with applySchedulers composed on top. The calls go to getProCollect, chargeCollect, getMajorPublicCollect and getMajorCollect. The service methods are probably being renamed across the project, because the sibling models (school collect, the compare models, the report compare models) are moving to new names at the same time. So the fix here is simply to point each call at the matching renamed method. getProCollect becomes getOccupationReport, chargeCollect becomes cancelCollection, getMajorPublicCollect becomes publicMajorCollect, and getMajorCollect becomes majorCollectbean.

I am keeping the argument lists, their order and the scheduler composition exactly as they are. I don't want to add wrappers or reorder parameters. The cancel string still passes through uninterpreted. The shared cancel call has to stay consistent with SchoolCollectModel, which uses the same endpoint. Some comments in the other models still name the old methods, such as chargeCollect, chargeReportComparison and chargeComparison, so those need a look. The service interface declarations also need checking, to confirm that the signatures and return types line up. A test should check that each model method calls the expected service method with the same arguments in the same order, and still returns the scheduled observable.